The exchange request screen crashes when the user taps certain controls before the exchange record has loaded, or when the server returns no record. Tapping refuse, accept, the second message button, or either avatar (in the mode that depends on the loaded record) dereferences the missing record and crashes the app. The same happens inside the load callback when it logs the record's coordinates. Also, when submitting an exchange request fails, the user sees nothing. The screen should tolerate a record that has not arrived yet, and a failed submission should show a short toast saying the request failed.

The activity keeps the fetched exchange record in `applayInfo`, which is set only in the `onResponse` callback of the record request. Until that callback fires, the field is null. The `onClick` handler reads it freely. The `iv_mineHead` else-branch, the `TYPE_TWO` branch of `iv_replaceHead`, `tv_letter2`, and `tv_accept` all call methods on it or on `getFromUserBooks()`/`getToUserBooks()`, and `tv_refuse` opens a refuse dialog that probably uses it too. A quick tap while the request is in flight throws a NullPointerException. The response callback is fragile in the same way. It hands the response to `InitApplyData` and then logs the from-user's latitude and longitude with no check, so a null response crashes on the log line.

The smallest fix is to guard each use site rather than disable the buttons until the data arrives. Disabling would mean tracking view state in several places and re-enabling it in the callback, and the handler already branches per view id. For `tv_letter2` and `tv_accept` an early `break` when the record is null keeps the existing bodies unchanged. For the avatar cases I fold the null check into the existing conditions: `else` becomes `else if (applayInfo != null)` for the mine head, and the replace head gets `&& applayInfo != null` on its `TYPE_TWO` test. The `TYPE_FIRST` branches stay as they are, because they don't use the record. `tv_refuse` only shows its dialog when the record exists. In `onResponse`, only the debug log gets wrapped. I leave `InitApplyData(response)` alone here, and I still need to check that it handles null on its own. I also don't guard `getFromUserBooks()` returning null; that stays a separate risk.

The error listener for the `/exchangebook/exchange/save` POST only logs the Volley error today. I add `ToastHelper.showShortToast(mContext, "请求失败")` so a failed submission is visible to the user. The hard-coded string matches how the surrounding code reports messages. It could move to a string resource later.

A test should pin down these cases. Before the record loads, clicking refuse, accept, letter2, and both avatars (with `type` set to `TYPE_TWO` for the replace head) starts no activity, opens no dialog, and does not crash. A null response delivered to the success listener must not throw from the logging. A failing save request must produce the "请求失败" toast. Once a record is loaded, every button should behave as before.